The compact-mode branch of the shulker tooltip renderer has confusing naming. The outer box dimensions are called `redWidth` and `redHeight`, which sounds like a leftover from debugging. They have nothing to do with the color actually drawn, which is `borderColor` and `bgColor`. The same branch also copies `slotX` and `slotY` into `currentX` and `currentY` for no reason. I'd like this block cleaned up so the names describe what they hold. The rendered output must stay pixel-identical. This is purely about readability for whoever maintains the tooltip drawing next.

In compact mode the component draws a 24 by 24 box at the tooltip's top-left. It fills `borderColor` first and then `bgColor` inset by one pixel. It then draws a single 18-pixel slot frame at `slotX`/`slotY`, where `slotY` is `y + 3`: two dark edges, two light edges and a dark inner fill. After that it renders the reference item and its scaled total count, anchored at the slot's bottom-right corner. The box dimensions live in `redWidth`/`redHeight`. That name misleads a reader into thinking the box is red or tied to some debug tint. The slot origin is copied into `currentX`/`currentY`, which suggests a loop or cursor that doesn't exist in this branch. There is only one slot.

The fix is a rename plus removal of the aliases. I'll call the dimensions `boxWidth`/`boxHeight` and use `slotX`/`slotY` directly in the frame fills, in the `graphics.item` call and in the count-text translate. I'm not pulling 24 and 18 into shared constants or a helper that the full-grid path might reuse. That would widen the change beyond this branch and risk subtly altering the non-compact layout. Inlining the aliases is safe because `currentX`/`currentY` are never reassigned. Every use equals `slotX`/`slotY` exactly, and the offsets (+1, +17, +18) stay the same.

Nothing else should depend on these locals, since they are scoped to this block. I should still grep the file for any lingering `currentX` or `redWidth` reference, to be sure compilation holds. There is no behavior to test beyond confirming that the compact tooltip renders identically. A screenshot comparison of a shulker in compact mode would pin that down: the box at the same bounds, the slot at the same place and the count at the same corner and scale.